The divider that LinearDecoration draws between list items always runs the full width of a vertical list, or the full height of a horizontal one. Some screens want the line indented from one or both sides. Callers should be able to give a start inset and an end inset in pixels. Existing callers must keep their current full-length dividers.

Right now, when drawDivider is on, LinearDecoration paints the gap after every child except the last. In a vertical list each rect runs from child.left to child.right, starting at child.bottom and extending space px down. In a horizontal list it runs from child.top to child.bottom, starting at child.right and extending space px across. Nothing can shorten the line across the list's cross axis. I'll add startInset and endInset as trailing constructor parameters that default to 0. Because the class uses @JvmOverloads, Java callers and existing Kotlin callers keep compiling, and with zero insets the output is unchanged. The insets only move the painted rect. The item offsets stay as they are, so list spacing doesn't change. I'm keeping them as plain Int pixels to match how child bounds come back.

Orientation is the subtle part. Start maps to left and end to right in a vertical list, and to top and bottom in a horizontal one. RTL mirroring is ignored. If the two insets together exceed the child's size, the rect inverts, and drawRect probably draws nothing. A test should check the rect bounds for both orientations with non-zero insets, and that zero insets give the old bounds.